After the right SIM PIN, the charger's 4G settings open the APN screen, but that screen does nothing useful yet. It does not show the APN the charger reports, and typing a new APN with its user name and password and tapping Save does not reach the charger. The screen should show the charger's current APN. It should save a new APN with its account to the charger, and show the new values when the screen is opened again. Without this, a user who gets past the PIN still cannot change how the charger connects over 4G.

The SIM PIN test launches ChangeConnectActivity directly. It taps the 4G entry, enters a wrong PIN and then the right one, and stops once the started activity is Change4GActivity. It only checks the class name. It never looks at what the APN screen displays or does. The screen's binding for activity_change_4g only looks up its views and stores its variables. Nothing ties the APN, user name and password fields to vm.apnAddress, apnUserName and apnPassWord, and the back arrow and Save are not wired to Change4GActivity.ProxyClick. So the fields stay empty, and Save has nothing to send.

The fix belongs in the binding. It should bind the three fields two-way to the view model, so the charger's values flow in and the user's typing flows back, and it should route the back arrow and Save through click callbacks to ProxyClick. I prefer this to pushing the values into the view model from the activity. The layout is already written against those observable fields, and a two-way binding keeps the screen and the view model in step without extra glue. Other binding views move to new indices, and bt_save, et_input and et_input_pwd become bound views rather than plain ID lookups.

The test has to change its starting point. Launching ChangeConnectActivity on its own probably means the charger's configuration was never read, so the APN screen would have nothing to show. The test should open ChargerSettingActivity, wait until BleRepository's chargerConfig has a value, and tap the network entry by its label to reach ChangeConnectActivity. That is the path a user takes, and it makes the configuration available downstream.

Two details need care. First, a loading dialog may appear after the PIN dialog, so the latest dialog is not reliably the PIN prompt. I will pick the last shown dialog that is still showing and contains edit_txt, and use the same lookup for the second try. Second, the user-name field is not exposed as a public field on the binding, because it is one of the private bound views. The test has to find it as the second EditText under the content root. That is fragile if the layout order changes, and I accept it here, but it is worth a look if the layout is reworked.

The test should pin down the whole round trip. After the right PIN, the APN field should show the value the charger reports, "iot.example.net". The test then enters "lte.example.org", the user name "fleet" and the password "s3cret", and taps Save by its label. The charger's configuration, read through ChargerModel on the cloud state for this serial number, should then hold Apn, ApnUser and ApnPsw with exactly those values.

Finally, opening Change4GActivity again should show the new APN and password. That proves the saved values are read back from the charger and are not left over in the old screen's state. The existing asserts stay as they are: two chances left after the wrong PIN, no activity started yet, and the retry message containing "2".